In the picker dialogs across several ticket screens (publishing buy/sell tickets, the buy-ticket filter, org price publishing, switch/buyback publishing), `showFilterDialog` takes its list under the name `mBaseEntities`. The `m` prefix is our convention for member fields, so readers take it for activity state. We want the parameter named like a local value, with no change in behaviour.

In this activity, `showFilterDialog` receives the list of `BaseEntity` options under the name `mBaseEntities`. It builds the dialog, and in the item click handler it dismisses first. If the picked entry is non-null, it copies `name` into the matching text view and `id` into `kind`, `attr` or `taxType`, depending on `type` 1, 2 or 3. It then feeds the same list to `BaseEntityAdapter`. The `m` prefix marks member fields elsewhere in these classes, so a reader can believe the anonymous listener is reading activity state when it is really reading the captured final parameter. The same signature and pattern sit in the other picker activities, so I'm renaming the parameter to `entities` in all of them for consistency.

This is a pure rename. Any field called `mBaseEntities` in these classes would stay untouched, and the listener still captures the final parameter. I need every use inside the method to switch over: the null check, each branch and the adapter construction. If I miss one inside the anonymous class, it would quietly bind to a same-named field if one exists, so I'll grep each method afterward. No behavioural test is needed beyond checking that each picker still sets both label and id together.